The request-rewriting interceptor base class does not build against OkHttp 3. It is written against request and URL types and methods that OkHttp does not have, and the body-logging interceptor has the same problem. Subclasses that add signing or token parameters therefore cannot be used at all. I want both interceptors to work on a real OkHttp client with the behaviour they already describe. On GET, a subclass's new parameters are appended to the query and existing ones are left alone. On form and multipart POSTs, the body is rebuilt from the transformed parameters.

Today `BaseInterceptor.intercept` reads the request through calls like `request.params()`, stores the result in a `Params` field, and parses a stripped URL with `Params.parse`. In `rebuildGetQuery` it walks `params.names()` and `params.values(...)`, adds entries with `paramsBuilder.add`, and writes the result back with `newBuilder().params(...)`. The POST paths replace the body with `newBuilder().body(...)` and create multipart parts with `MultipartBody.Part.of`. None of this is OkHttp 3 API, so the class cannot compile once it imports the real `okhttp3` types. `BodyLogInterceptor` has the same problem: it uses a `Request3` type and a project-local UTF-8 constant.

The fix is to map each call onto its OkHttp 3 equivalent and keep the logic as it is. The URL type is `HttpUrl`, so the field, `getParams()` and the locals in `rebuildGetQuery` become `HttpUrl`. `request.params()` becomes `request.url()`, and the GET branch strips the query from `request.url().url().toString()` before calling `HttpUrl.parse`. The name and value lookups become `queryParameterNames()` and `queryParameterValues(...)`. The existing rule stays: a name with no values maps to "", and only the first value is kept. Writing the URL back is `newBuilder().url(...)`. For the bodies, the POST branches use `newBuilder().post(...)`, and multipart form fields come from `MultipartBody.Part.createFormData(key, value)`. I considered `method(request.method(), body)`, but these paths only run when the method is already "POST", so `post` says the same thing more directly. `BodyLogInterceptor` switches to `okhttp3.Request` and the JDK's `StandardCharsets.UTF_8`, with the okhttp and okio imports it needs.

One choice here is not mechanical. `rebuildGetQuery` already runs each value through `URLEncoder.encode` with `Util.CHARSET` before adding it. If I used `addQueryParameter`, OkHttp would encode the value a second time, and a space would arrive as `%2B` rather than `+`. So the call has to be `addEncodedQueryParameter`, which passes the already-encoded value through.

The blacklist check also matters. A transformed entry is skipped when its key is already in the existing set, so a subclass cannot overwrite an original query parameter. It can only append new ones. That is worth keeping visible, because it is the documented GET behaviour. `HttpUrl.parse` can return null for malformed input. Here its input comes from a URL OkHttp already accepted, so I don't expect null, though the stripping helper probably deserves a look. Nearby code that still calls `params.url()` for logging, and `Util.buildQuery`, keep working because `HttpUrl.url()` exists. `Util` also needs a `CHARSET` set to UTF-8.

A test should run real calls through an `OkHttpClient` against a `MockWebServer`. For GET, a subclass that both overwrites "a" and adds "token" set to "x y" should see the original parameters sorted as {a=1, b=2}. The server should then receive the path with the original order intact and only `token=x+y` appended. For a form POST, the test should pin the exact rebuilt body, including that "a" does change there. That reflects the different handling of bodies, which the code outside this method decides.

A second test should cover `BodyLogInterceptor`. A subclass rewrites a JSON body containing "old" into a new one. The test should check that the rewritten body is still readable by the caller, and it should count how often `shouldRewrite` is asked, so that a double read of the source shows up.